The start- and stop-charge result events carry a boolean named `failReason` that actually means the operation succeeded. This inverted name misleads anyone reading the subscribers that show "开启充电成功" or "结束充电成功". The flag should be named for what it means, and the callers should read naturally.

`StartChargeEvent` holds `failReason`, `failure` and an optional `billNo`. Its class comment admits that `failReason` means "是否成功". The subscribers in `SelectAccountFragment` and `ChargeFragment` branch on `isFailReason()` to show the success toast. So the code behaves correctly, but the name says the opposite of the truth, and a maintainer could easily invert a check by mistake. I'll rename the field, the constructor parameters and the getter to `success`/`isSuccess()`, and fix the comment. I won't flip the value's meaning to a real "failed" flag, because that would force every producer and consumer to negate its logic, which is riskier than a rename.

`StopChargeEvent` has the same problem, so it gets the identical rename to keep the two events consistent. Every `isFailReason()` call has to move to `isSuccess()`. The constructors keep their argument order, so the code that posts the events probably needs no change, though those posting sites still need a check. A test should confirm that an event built with true reports `isSuccess()` as true.